CabinetConfigActivity refers to its layout, the top-right menu icon, dialog styles and animations, and many strings by raw integer resource IDs rather than by name. These numbers are unreadable. They also break as soon as the resource table is regenerated, for example when resources are added or reordered, and the screen would then show wrong text or crash. Every resource reference in this activity should go through the generated R class by name, with no change in behaviour. The same cleanup is going on across the other activities that share these dialogs and strings.

Right now the activity hard-codes numeric IDs everywhere it touches resources. getLayoutId returns a literal integer. The top-right ImageView gets its image from a number. showDialog fetches the default title and confirm-button text by number. The network-unavailable hint and the "read data fail" message appear as the same literal in many branches. The MoreDialog in showUnregisterDialog gets its theme, content view and window animation as three more numbers. The cabinet attribute array built for item 33 also pulls six entries by ID. None of these say what they mean, and they only stay valid as long as the compiled resource table keeps the same values.

The root problem is that aapt assigns these values at build time. Adding or removing a string, drawable or layout can shift them. A stale literal then silently points at some other resource, or at nothing, and the result is a crash or wrong text that nothing catches at compile time. Using R.layout, R.string, R.drawable and R.style constants makes the compiler resolve each reference, so a missing resource becomes a build error.

The main work is mapping each number to its name. The other activities being changed at the same time use the same values, which helps cross-check them. 2131624514 is network_invailable there too. 2131624667 is read_data_fail. 2131690016 and 2131690006 are more_dialog_theme and more_dialog_animation. 2131492977 is dialog_more_options. 2131231064 is ic_title_more_menu. The rest are dialog_hint, dialog_confirm, activity_cabinet_config, and the cabinet types un_configured, low_voltage, smart_terminal, high_voltage_cabinet, distribution_box and security. These mappings come from R.java or the generated public resource listing. I should not guess them from context, because a wrong pick compiles fine and only shows up as the wrong text. The string name network_invailable is misspelled, but renaming it would touch every caller and the strings XML, so I keep the existing name.

I considered pulling the repeated read_data_fail dialog into a helper, since it recurs in onItemAction, onItemEvent, the edit callback, popuWindowItemCallBack and the button_create branch. That is a separate refactor, and keeping this change to a mechanical one-for-one substitution makes it easy to review. For the same reason I leave the hard-coded Chinese literals alone, such as "注销归属" and the two DC power supply entries in the attribute array. Moving them into strings.xml is worth doing later but would mean adding new resources.

Edge cases are few because the behaviour should be identical. The main risk is a name that resolves to a resource of the right type but the wrong meaning. That is worst in the attribute array, where position matters: popList keeps the array's order, so the entries must stay in the same sequence. I also need to make sure R is imported from the app package, and not android.R, in this file.

As for testing, a build that compiles proves the names exist. A quick UI check should confirm the rest. The activity should inflate its layout. The top-right icon should show rotated 90 degrees. The unregister bottom sheet should appear with the same theme and slide animation. The type-33 popup should list the eight cabinet types in order. With the network off, the network-unavailable dialog should appear. A Robolectric test could assert that getLayoutId equals R.layout.activity_cabinet_config and that the popup entries match the expected strings in order.